The app launcher that replays a scripted run of taps (the launch.taps property) fails in two cases. First, it cannot tap a row that sits below the visible fold of a screen. Second, it breaks when a tap opens another app's page, such as a browser for a link. Both kinds of tap should work: the run should go on and print what was opened.

Right now each tap finds the first node with the given text and calls performClick. That is an input injection at the node's bounds, so a row laid out below the visible window probably doesn't get the click. Invoking the node's semantics OnClick action through performSemanticsAction fires the handler no matter where the node is drawn. I prefer that over scrolling first: scrolling would need to know which container scrolls, and the taps are plain text labels. The catch is that a node without an OnClick action now fails rather than passing a touch to a clickable parent. That seems acceptable, because the labels we tap are probably the clickable rows themselves.

The follow step reads nextStartedActivity and forces next.component!!. An implicit intent, such as a browser view for a link, has no component, so this crashes. I'll print the intent itself when the component is null and return from that repeat iteration, which keeps the current activity in place. A test should tap a row below the fold and check that its screen opens. It should also tap a link and check that the run carries on with the original activity still showing.